The CloudSdkPluginTest statistics test is flaky. It waits only until the plugin's "check_failed_04" event reaches the test statistics server, and then asserts that the install-failure event and the two per-package adware events are also there. A statistics client left over from the previous test sometimes uploads its own check event first. The loop then exits early and the later assertions fail. The test should wait until every event it checks has arrived, so it passes reliably regardless of test order.

The test drives the plugin's statistics upload loop by idling the main looper in 30-second steps and the ThreadPool looper, and it gives up after a 40-second wall-clock limit. The loop exits as soon as StatisticsServer has any "check_failed_04" event. After that the test asserts the types of the first "check_failed_04" and "install_failed_02" events. It also uses assertFalse to require that the two "event_..._com.zalbevan.adware" entries are non-empty. The trouble is that a client from an earlier test can probably still be alive and upload its own check event. That satisfies the loop condition before this plugin's install and per-package events have been sent, so the non-empty checks fail depending on timing.

The simplest fix is to make the wait condition cover all four events the test depends on. The loop keeps idling until "check_failed_04", "install_failed_02" and both adware-specific events are non-empty. The two assertFalse checks then add nothing, so I drop them and the assertFalse import. The type assertions stay, since they check content rather than presence. I'll extend the comment to explain why all four are awaited. One edge case remains: the first "check_failed_04" entry might come from the stale client. The type check should still hold, because both are check events. The existing timeout still bounds the wait, so a genuine failure to upload still ends in "timed out" instead of hanging.